The adapter constructors use misleading parameter names. They take an activity called `mainActivity`, though callers can pass any Activity, and a list called `animal_list`, though the list holds video data. These names confuse readers and should plainly describe what is passed in.

Video_ones_Adapter's constructor takes `mainActivity` and `animal_list`. It stores them as `context` and `list`, then builds the shared request queue, a BitmapCache, a SharedPreferencesTool and an inflater from them. Behavior is fine. The names are the problem: they suggest only the main activity may be passed, and the list has nothing to do with animals. The same pair of names appears in the other adapters' constructors too: the search, home grid, article and particulars adapters, while the teacher grid adapter has only `animal_list`. I'll rename all of them together so they stay consistent, and fix the `@param` javadoc where it exists.

I'll name the list parameter `list`, which shadows the field. That is fine because assignments already go through `this.list`. I need to check that no constructor body reads a bare `list` where it means the field. The renames don't change signatures or types, so callers need no edits and no behavior changes. Compiling the project is the check that matters.